The SDK's API client classes are named ApiClient2 and ApiClient3. These numbered names say nothing about what each class does. Their static accessors are also inconsistent: one uses getInstance and the other uses createHttpClient, even though the second one returns a cached instance. We want clear, role-based names and one accessor convention across the account, login and binding views, so that callers can tell which client to use.

Today the general client, ApiClient2, is reached through getInstance. ApiClient3 extends it and adds the account-specific calls, such as updatePassword, bindPhone, setChargeLimit and verifyRealName. Its accessor is createHttpClient, which despite its name lazily builds one cached instance held in a field called instance2. On every call it also refreshes userId from DalvotorService.session when a session exists. Every caller spells these names out. This file, BaseStackView, uses the general client for sendCode and saveSession, and the account client only for parseJsonData.

I am renaming the general client to ApiRequester and the subclass to AccountApiRequester. The subclass accessor becomes getInstance, and its field is renamed to instance, so both classes read the same way. Renaming the method, rather than keeping createHttpClient as a forwarding alias, avoids leaving two spellings that behave the same. The body stays unchanged, including the userId refresh, so behaviour does not move. Every import and call site has to follow: this file, UpdatePassword, BindPhoneView, RechargeLimitView, RealNameView, LoginCallBackAdapter, LoadLoginDeviceData, and probably others I still need to grep for. LoginCallBackAdapter passes null as the context, and that call keeps working as it did before. Because the change is mechanical, the main check is a clean compile with no leftover ApiClient2 or ApiClient3 references. A test should also confirm that repeated calls to AccountApiRequester.getInstance return the same object.